UserDataDao has three ways to read a user by id (queryById, query, queryUserData) and two ways to write one (saveUserData, update). They all do the same thing. This makes callers inconsistent and the DAO harder to follow. Cut it down to one read method and one write method, and update every caller and test to use them.

In UserDataDao, update just calls saveUserData. saveUserData inserts with CONFLICT_REPLACE, so writing an entity whose id already exists replaces that row rather than adding another. query and queryUserData both forward to queryById, which runs the real cursor lookup and returns null when there is no such user. Callers pick names at random. SplashPresenter uses queryById, PayPwdSetObserver uses query and update, and the tests mix all of them.

I'll keep queryUserData as the single read name, because saveUserData already pairs with it. The cursor body moves under that name, and the three alias methods go away. Callers swap names only, and behaviour stays the same. The null return for an unknown id must still hold, because the splash screen relies on it to route to login. The store test should pin that down with "-1". It should also check that saving a modified entity such as id "7" replaces its row: has_pay_pwd is updated and user "8" is left alone. LoginRequestTest changes to the new name as well.